Tapping on a sticky header in the grid view can register on a header that has already scrolled off screen, because the stored header bounds stay around from earlier draws. Click hit-testing should only match headers that are actually drawn in the current frame.

Right now the drawing loop walks the visible children, gets each header from headerProvider, and stores its bounds in headerRects keyed by adapter position. It reuses the Rect for a position if there is one and creates one otherwise. Nothing ever removes entries. When a header scrolls away, its position keeps its last Rect. Hit-testing that reads headerRects can then match a header that is no longer on screen, probably at a spot now covered by other content.

The fix is to clear headerRects once per pass, after the early return and before the loop. Then the map holds only the headers drawn in this pass. I'd rather do this than try to work out which positions went off screen. Clearing means new Rect objects each pass rather than reuse, which is a small allocation cost. The comment about reusing one Rect per position needs updating to match. A test should scroll a header away, tap where it used to be, and confirm no header click fires. It should also confirm that a visible header still gets its click.